The temporary-rental filter screen's view names don't match what the views do, which makes the screen hard to maintain. The row for general features is called a kitchen row, and the count selector for rooms is called an age selector. The advertiser-type buttons are called apply and clear, and the switch for excluding already-contacted listings is called furnished. Each view on that screen should be named for the filter it controls, everywhere the name appears. That way, anyone reading the observer, the fragment or the tests can tell which control drives which filter key. The screen should behave exactly as it does today.

Today `FilterObserver6` fills the temporary filter layout through names that describe something else. When the filter options arrive, feature group "4" goes to `kitchenRow`, "3" to `garageRow`, "12" to `floorRow`, "2" to `extraRowTwo` and "1" to `extraRowThree`. The property type goes to `roomRow`. The multimedia, age-range and publication-date extras go to `surfaceRow`, `balconyRow` and `extraRowOne`, and groups "100" and "101" go to `storageRow` and `terraceRow`. For a temporary search, `ageSelector` receives the `SearchFilter.ROOMS` count. The COMPANY and PARTICULAR publisher types highlight `applyButton` and `clearButton`. `furnishedSwitch` reflects the absence of "exclude_postings_contacted", and `exclusiveSwitch` reflects the absence of "ages.from". None of those names tells a reader which filter the control drives. An "apply" button that actually sets publisher_type to COMPANY is a trap for the next person who edits it.

The root cause is the layout's view IDs, since the data-binding class takes its field names from them. I could leave the IDs alone and add comments in the observer, or wrap the fields in well-named accessors. Either way the bad names stay in the binding, the fragment and the tests, and they would drift. Renaming the IDs fixes the names at the source. The binding fields then read the same way in every place that uses them. I'll choose names that follow the filter each control serves. The rows become `generalRow`, `exteriorRow`, `amenitiesRow`, `roomsTypeRow`, `servicesRow`, `propertyTypeRow`, `multimediaRow`, `antiqueRow`, `publishRow`, `privateAreasRow` and `commonAreasRow`. The rest become `roomsSelector`, `realAdvertiserButton`, `treatmentAdvertiserButton`, `noticesSwitch` and `showPropertiesSwitch`.

This has to be a pure rename. Every filter key, extras lookup and selection rule in the observer keeps its current value. The "NA" fallback for an empty property type still goes into `FilterDefaults.propertyType`, while the property-type row still receives the raw, possibly empty, value. The comment that mentions `roomRow` needs to say the new name. The advertiser branches keep their shape. COMPANY makes the real-advertiser button primary and the other secondary, and PARTICULAR does the reverse. Params that contain neither value leave both buttons as they are. No params at all makes both buttons secondary and calls `resetAdvertiserType`. A null filter still selects the notices switch, which mirrors kind 2, and the show-properties switch is still selected exactly when "ages.from" is missing.

Because binding fields are generated, a missed rename fails at compile time rather than at runtime. That is reassuring, but every user of the layout has to move together. The abstract binding base needs its constructor parameters and doc comment updated. The doc currently mentions an age selector and apply and clear buttons, and it should describe the room, bedroom, bathroom and parking selectors and the two advertiser-type buttons. `FilterFragment4` builds the observer list and wires the button click listeners, so it needs the new names. The order of that list must stay the same, because the index is the kind that `FilterObserver6` switches on. Fields I'm not touching, such as `petSwitch`, `priceSelector` and the bedroom, bathroom and parking selectors, keep their names. Other screens use similar names on different bindings, so I should check that no shared code reaches into this binding by the old names.

For tests, `LayoutBindingsTest` lists the expected fields for fragment_filter_temporary. It should expect `roomsSelector`, `realAdvertiserButton` and `noticesSwitch` instead of the old names, which proves the generated binding really exposes them.

`FilterScreensTest` should keep pinning behaviour through the new names. Tapping "2" on `roomsSelector` must still produce the ROOMS selection "2" to (false to 2). Clicking `treatmentAdvertiserButton` must still set publisher_type to PARTICULAR. If those assertions pass unchanged, the rename hasn't swapped two controls along the way.